The generated GraphQL response adapters, ImageNameAdapter among them, serialize and parse their string fields through opaque references such as k2.d_2.a and k2.d_2.i, with calls named a and b. Nobody can tell which is the required and which is the nullable string adapter. The code should use the named Apollo string adapters instead, with the same JSON behaviour, so the code reads clearly and stays in step with the library.

Right now ImageNameAdapter writes "image" through k2.d_2.i.b and "computedName" through k2.d_2.a.b. On the read side it calls k2.d_2.i.a and k2.d_2.a.a. The comments already spell out the pairing: i goes with image and a goes with computedName, and only computedName is checked later through ce.r_2.e. Image can stay null. So i is probably the nullable string adapter and a the non-null one, with a meaning fromJson and b meaning toJson. I will swap them for Adapters.NullableStringAdapter and Adapters.StringAdapter from com.apollographql.apollo3.api, using their named fromJson/toJson. That keeps read and write matched per field, which the comment requires. I considered keeping the k2 references and just adding comments, but that keeps the code depending on unclear names. The sibling adapters still need the same swap, and they use the same k2.d_2 references.

RoleAdapter, IdBusinessNameImageAdapter and ColleagueAdapter follow the same pattern. EmploymentListEmploymentAdapter also builds lists, so Adapters.a(Adapters.c(...)) becomes ListAdapter wrapping ObjectAdapter with the same true argument. Comments that name k2.d_2.i need updating too. A round-trip test should pin down three things. A null image writes and reads back as null. A missing computedName still fails the ce.r_2.e check. The JSON key order stays as it is.